The word list adapter still calls its second language column "tamil" in its field and constructor parameter, but that column holds Malayalam translations. The misleading name confuses anyone reading or wiring up the adapter. The names should reflect Malayalam, and behaviour should stay unchanged.

WordAdapter keeps three parallel lists: englishWords, a translation list, and numbers. The translation list is stored in a field named tamilWords, and the constructor takes it under the same name. In the view code it fills textView2 from the translation list at index i, next to the English word in textView1 and the one-based number in textView3. The data passed in is Malayalam, so the name is simply wrong. The fix is a pure rename of the field and constructor parameter to malayalamWords. A more generic name such as translatedWords was possible, but naming the real language matches how the English list is named.

Callers pass arguments by position, so the constructor's signature, order and types stay the same. No call site needs editing, though any comments or docs mentioning Tamil probably deserve a look. The unused notifications parameter is left alone. Display behaviour does not change, so the only check needed is that the list still shows the same text in textView2.